The logout confirmation in ProfileClickListener builds its dialog from raw integer resource IDs. Nobody reading the code can tell which title, message or button labels it shows, and the numbers break silently if resource IDs are renumbered. The dialog should refer to its strings by their named resources, so the code is readable and survives a change in resource numbering.

When the profile row for logout is tapped, ProfileClickListener builds a CallbackDispatcher dialog. It sets the title and message from bare integers, 2132017626 and 2132017249. It then adds a confirm button whose text comes from getString(2132017626), the same ID as the title, and a dismiss button from 2132017785. These literals are opaque, and they are only valid for one particular generated R table. I'm replacing them with R.string.logout, R.string.are_you_sure_you_want_to_logout and R.string.no_button, which means importing com.fennotro.recharge.R. Keeping the literals and adding comments wouldn't help: the IDs would still rot as soon as the resource set changes.

The title and the confirm button must both use R.string.logout, because they share an ID today and the existing comment says so. Everything else stays as it is: the position value 2, cancelable false, button types 3 and 2, ConfirmDialogClickListener(fragment5, 5) and DismissDialogListener(21). The same replacement is happening in the other listeners. I still need to check that each named string exists in the app's resources and resolves to the same text. A test should open the logout dialog and assert its title, message and both button labels against the resolved strings.